When an edit job is given an output file path, the extras it passes on never include the output image's width and height, so anything reading them gets nothing. The file's real dimensions should be reported, without loading the whole image into memory.

The code sets orientation in the extras, then builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls decodeFile on the path. It only puts output_bitmap_width and output_bitmap_height when the returned Bitmap is non-null. In bounds-only mode decodeFile returns no bitmap; it only fills the size fields of the options object. So that check always fails and the two extras are never set. I could drop inJustDecodeBounds and decode the full image, but that allocates a full bitmap just to read two numbers. That is a real cost for large photos, and the bounds-only setup already shows the intent. Instead I will keep the call and read options.outWidth and options.outHeight.

For a missing or undecodable file those fields are probably left non-positive. So I only put the extras when both values are greater than zero, which keeps the old behaviour of omitting them rather than storing bogus sizes. Nothing else about the extras or the 1x1 output target changes. A test should write a small real image to a file and check that the extras carry its exact width and height. It should also use a nonexistent or corrupt path and check that both keys are absent.